When the video encoder's first output buffers arrive before any codec config buffer, for example a plain picture and then a key frame that carries its own SPS, sending fails. These frames should be sent unchanged so the remote side can still start decoding the stream.

`MediaProcessor` keeps the latest codec config buffer (`info.flags == 2`) in `mSPSPPS` and prepends it to key frames (`info.flags == 1`). It also prepends it to IDR slices (type 5) that arrive without the key-frame flag. The field starts out null. The key-frame path probably builds its output from `mSPSPPS.length` and an `arraycopy` with no null check, as its comment says it expects the field to be set beforehand. So a key frame that comes before any config buffer probably throws there. Only the type-5 path guards against null.

Rather than add null checks in each place, I will start `mSPSPPS` as an empty array. A key frame then gets zero bytes prepended and goes out as it is. The type-5 guard becomes a length check, which keeps it from copying the slice for no gain. A test should feed the encoder callback a non-IDR picture and then a key frame holding an SPS, with no config buffer before them. It should check that the receiver reports its first frame at 320x240.